The wash product provider component no longer lines up with the wash product selection contract, which now reports failures as handleable exceptions and expects a vehicle to always be present in the legacy call. Callers want typed, handleable errors from wash product selection so they can show proper messages, not catch generic throwables. The component should match the contract so the project compiles and errors flow through consistently.

Right now WashProductProviderComponent declares both washProductLegacy and washProduct as returning Promise<WashProductSelection, Throwable, Any?>, and washProductLegacy takes a nullable Vehicle. The selection provider interface it implements is probably being tightened to use HandleableException as the failure type and a non-null Vehicle. So I'll import HandleableException, make selectedVehicle non-null, and change the error type parameter on both overrides and on the promise built inside washProduct. washProductLegacy still just throws UnsupportedOperationException, so its body is untouched. Only the signature has to agree with the interface.

The part to check is the async block in washProduct. It settles the outer promise with whatever the presented step yields, so the step's rejection has to be usable as a HandleableException. If the step still rejects with a plain Throwable, I either need to wrap it there or change the step's own type. That still needs a look rather than an unchecked cast. Other providers, such as the wash confirmation and Zenro Lio components, are getting their own promise types adjusted, so callers of all of these need rechecking together. A test should confirm that a failure from the presented step reaches the caller as a HandleableException, that a successful selection resolves unchanged, and that washProductLegacy still throws.